Analytics calls are spread across several different `Analytics` objects in different packages, each with its own method names. All of them should go through the single `app.analytics4.Analytics` so tracking behaves consistently. Tests also need to inspect the tracks table that TrackingService holds.

TrackingService imports `app.analytics.Analytics`. Across the codebase other callers use `app.analytics.Analytics`, `analytics.Analytics` or `tracking.Analytics` and call `logEvent`, `trackEvent` or `sendEvent`. I am moving every caller to `app.analytics4.Analytics` and its `track(category, action, label, value)` method. For this file the only analytics change needed is the import. I still need to check that every analytics call here matches the `track` signature. Changing the import only, instead of adding an alias or adapter, keeps one entry point and avoids parallel APIs lingering.

I am also widening `tracksTable` from private to internal. That lets tests in the module check the ServiceFeatureTable built from `tracksLayerUrl`. The same widening is happening to LineManager's `tracksTable`, `lineState` and `pendingJob`. A test should confirm that `tracksTable` is built from the URL passed in, and that tracking still reports its events through the new Analytics entry.